The heart detail binding still refers to its two included layouts by the generic names imageTextItem and groupToggle. It should use the same field names as its base class and the matching blood-pressure detail binding, headerBar and stateLayout. That way the detail screens stay consistent and keep compiling as the base class fields get renamed.

Right now HeartDetailBinding forwards three things to its two includes through imageTextItem and groupToggle: the pending-bindings check, invalidateAll, and executeBindingsOn. The base class HeartDetailBaseBinding is moving to descriptive names. The ImageTextItemBinding field becomes headerBar and the GroupToggleBinding field becomes stateLayout, with contentView becoming detailContent and tvTitle becoming rateText. Once the old field names are gone, this subclass no longer resolves them. BpDetailBinding is being moved to the same headerBar/stateLayout pair, so it makes sense to match it rather than keep per-file aliases.

The fix is a pure rename. I keep the order the same, header include first, then the state include, in all three places, so rebind order and the dirty-flag value 0x4L stay as they are. I also keep the comments accurate. It is probably worth checking that no other subclass or caller still uses the old base field names. A test should confirm that invalidateAll and executePendingBindings still reach both includes, and that a pending bind in either include makes hasPendingBindings return true.